The copy popup on chat messages shows up in the wrong horizontal spot. The further the message bubble sits from the left edge of its parent, the further the popup drifts past it. In right-to-left languages it is pushed too far left, and in left-to-right languages too far right. The popup should sit right beside the bubble wherever the bubble is placed, in both directions.

Both places in PopupCopyList build the horizontal offset from anchorView.getX() (or view.getX()) plus or minus the width. In RTL the first one subtracts 70dp instead of the width. getX() is the view's position inside its parent. The popup offset, though, is probably already measured from the anchor itself when it is shown, since the code also reads getLocationOnScreen for the vertical part. So adding getX() counts the anchor's in-parent position a second time. That matches the symptom: the drift grows with how far the bubble sits from its parent's left edge, and it goes the way the sign points.

My fix is to drop getX() and keep only the width-based part. LTR becomes the width. RTL becomes minus 70dp in the first spot and minus the width in the second. I'd rather do that than swap in the on-screen location, because these offsets are relative to the anchor. I'm leaving the RTL check, which reads the app-chosen locale, as it is, and I'll update the RTL comment so it no longer mentions the anchor's x.

A test should put a bubble with a non-zero in-parent x on a device in both an RTL and an LTR app locale. It should check the popup lands beside the bubble, both for the default background and for the branch that sets im_pop_chat_copy.